The event mapper no longer matches the current player query and fragment classes, so the event, channel and schedule mapping breaks. Three things need fixing.

- Playback events should take their start-over positions, background image and series info from where the event info now holds them.
- Schedule entitlements should carry the catch-up availability and network-recording plannable dates, which replace the local-recording and catch-up-playback flags.
- The channel flag passed into a scheduled event should say whether the channel is blocked, not whether it is pay-per-view.

The streamer also needs one call that returns the first event of a loaded channel window, or nothing when the window is empty.

Today `toEvent` builds a playback event through `ProgramStateHelper.createEvent`. It passes the event id and title, the channel, the series info, a null, and then `getStartOverTVBeforeTime`, `getStartOverTVAfterTime` and `getPpv` from the event info fragment. `getStreamInfo` reaches the series through `getSeries().getSeriesInfo()`. The channel id is read from the logo fragment with `getId()`. `fromScheduleItem` fills `Entitlements.create` with pause, restart, catch-up, network recording, local recording, catch-up playback, the event's ppv and restart playback. It also passes the channel's personal-info ppv as the flag that sits just before `chinfo`. Those accessors no longer line up with the fragment classes, and the pay-per-view value in that channel slot is the wrong meaning.

The fix is to follow the current shapes. In `toEvent`, the first two arguments to `createEvent` become the nested event info fragment and `backgroundImage()`. The last three become `startOverPlaybackStartPosition`, `startOverPlaybackContinuePosition` and `startOverPlaybackStopPosition`. I have to check these against the parameter order of `createEvent`, because every argument is positional and a slip there would still type-check in places. `getStreamInfo` moves to `metadata().seriesInfo()`, and the logo id becomes `id()`.

For the schedule path, `Entitlements.create` keeps its pause, restart and catch-up flags, the event ppv and `getRestartPlayback` where they are. `getCatchupTVAvailableUntil` goes right after catch-up, and `getNetworkRecordingPlannableUntil` goes right after network recording. The local-recording and catch-up-playback flags are dropped. That ordering has to match the `Entitlements.create` signature, which still needs a look. The channel flag switches from `getPpv()` to `blocked()` on the personal info. This matches what `ProgramStateHelper` now does for its own channel argument. I will update the Javadoc so it talks about `channelBlocked` rather than ppv.

The streamer wants the first event of a freshly loaded window, to make it current when nothing is known yet. I could let `BaseStreamer` index into the list itself. But keeping a small static helper here means a single code path for building events, by reusing `toEvents`. The caller then gets null for both a null list and an empty one, instead of guarding both cases. `BaseStreamer.updateEvents` already calls `toEvents` where it used to call `mapEvents`. So I should make sure `toEvents` is the name that exists here and that nothing else still refers to `mapEvents`; probably there are other callers to check.

Edge cases are mostly about nulls. The comment in `getStreamInfo` should say that `metadata()` is never null and only the series info inside may be missing, in which case null is returned. I am relying on that, so it is worth confirming against the fragment definition. A null logo still leaves the channel id null. Entitlements stay null when the channel event has none. The blocked flag stays false when `chinfo` is null or its personal info is null, because the short-circuit chain is unchanged apart from the final accessor. The new helper returns null when `toEvents` yields null or an empty list.

Tests should pin down a few things:
- The first-event helper returns element zero for a multi-event window, and null for both an empty and a null result.
- `fromScheduleItem` passes the channel's blocked value, not its ppv, and false when `chinfo` or its personal info is missing.
- The entitlement fields land in the right slots, especially the two new date values, with the event's ppv still coming from the channel event.
- `getStreamInfo` returns null when the series info is absent.